The login screen and the change-password screen each carry their own copy of the same input checks: an empty field gets a "please enter" tip, and fewer than 6 characters gets a length tip. These should live in one shared place so both screens stay consistent, with the messages users see left as they are.

Right now the login handler checks the account and password inline, with four separate branches. An empty account shows "请输入账号", an account shorter than 6 characters shows "账号的长度不能少于6个字符", and the password gets the same two checks. Each failure returns before showLoading. ChangePasswordActivity repeats the same pattern for the old and new passwords. I want one protected checkInput(anchor, text, name) on BaseActivity, since both screens already extend it and use its showNormalTip. The helper builds "请输入" + name for an empty field and name + "的长度不能少于6个字符" for a short one, so the tips come out exactly as they do now.

The helper returns true only when the length is at least 6. Because the empty case also fails that test, one boolean covers both failures. At the call site I chain the two fields with a short-circuiting ||. That keeps today's order: the account is checked first, only the first failing field shows a tip, and we return before loading starts. Whitespace is still not trimmed, just as before. A test should cover four cases. An empty account shows "请输入账号" and no loading. A valid account with a 5-character password shows the password length tip. Inputs of exactly 6 characters go through to the loading step. When both fields are invalid, only the account tip appears.